The deposit amount form and the limit form fields take a colour-scheme object from the composition, but that value is not what they need to pass along. They should get the current focus manager from the composition and hand it to the same places instead, so the fields can work with focus and the keyboard consistently.

Today DepositAmountForm reads ProviderScope.colorsLocal through CompositionLocalReader.current and casts the result to PaymentFormColors. The related composables all take a PaymentFormColors parameter and fall back to a colours composition local when defaults apply. These include ComposableContent, DepositLimitField, PeriodLimitFields and limitFields. What the form really needs to thread through is the focus manager. The file already imports KeyboardActions, so it is probably meant for clearing focus on a keyboard action.

The smallest consistent fix is to read CompositionLocalsKt.getLocalFocusManager() at the same point, cast it to FocusManager and keep the variable name colors. That keeps the group key, source string and read position unchanged, and leaves the restart and skip logic alone. Every receiving signature and default-read branch has to change its type in step, or the casts will fail at runtime. A test should render the deposit form inside a composition, confirm that the focus manager reaches the fields, and check that a keyboard action clears focus. Other callers that are not covered here still need a look.